View lookups in the keyword list adapter, and in several other adapters and fragments, go through the view ids held in ResourceIds inside the navigation directions package instead of the app's own generated R.id. This ties a plain list adapter to navigation code it has nothing to do with. It also keeps a second source of view ids alive next to R. We want these classes to look up their views with the standard R.id references and to stop depending on the navigation package. The rows should look and behave exactly as they do today.

Right now KeywordViewHolder.bind finds the same KeywordTextView again and again with findViewById(ResourceIds.tvKeyword). It sets the keyword text, the occurrence count and setShowDot(false), then calls buildText with showOccurrence = true. After that it styles the row depending on isShowMore. In the show-more branch it clears the background, uses the blue_800_base colour and a bold typeface. Otherwise it uses the grey rounded background, ink_900_base and a normal typeface. Last, it attaches a click listener that calls listener.onShowMore(). Except for the colours and the drawable, which already come from R, every view id comes from app.navigation.directions.ResourceIds.

The trouble is that dependency. A keyword adapter should not import from a navigation package just to get a view id. The layout that defines tvKeyword belongs to this module, so R.id.tvKeyword exists already and is the usual way to refer to it. Keeping ResourceIds around means any new view id might end up in two places.

What I'll do is replace every ResourceIds.tvKeyword with R.id.tvKeyword and drop the ResourceIds import. R is already imported for colours and drawables, so I need no new imports. I considered tidying bind further by storing the view in a local or in a holder field. That would be a nicer refactor, but it goes beyond a like-for-like change, so I'll leave the repeated lookups alone. Same for the Unit? return type and the safe call on the last lookup: I keep them, so the holder's behaviour does not shift.

One thing I need to confirm is that ResourceIds.tvKeyword and R.id.tvKeyword point to the same view in this item's layout. If ResourceIds was mapping to some other id, the lookup would now return null and the non-null findViewById calls would crash in bind. Probably they match, but I'll check the item layout. The comment about recycled holders still applies: both branches keep setting background, colour and weight, so a recycled row never carries the previous styling.

The same swap goes beyond this file. The topic-create media outlet list fragment uses it for emptyLayout, the empty-state texts and image, addFab and recyclerView. That fragment also moves to the app.util makeGone and makeVisible imports and overrides a layoutId property instead of getLayoutId(), which probably follows a change in BaseFragment that I need to keep in sync. NewsFeedAdapter uses it for checkBox, contentLayout, itemContainer and swipeLayout, and MetaDataAdapter uses it for tvKey and tvValue. After all callers are moved, I'll search for any remaining ResourceIds references before deciding whether the object itself can go.

For tests, a Robolectric or instrumented test of KeywordAdapter should bind a row in both the isShowMore and the normal state. It should check the text colour, typeface style and background on the view found by R.id.tvKeyword. It should also check that a click calls onShowMore. Rebinding a show-more holder as a normal row should prove the styling resets. A compile check that ResourceIds is gone from this adapter is the main guard.